When loading a defect's details, a failed server request currently leaves the screen showing stale data from an earlier response, or a spinner that never goes away. Instead, a failed request should dismiss the progress indicator and show the "internet not working" alert. When the server reports a failure, the image list should also show nothing rather than images from a previously viewed defect.

Right now `doInBackground` assigns `responseString` from `CommonObject.hitServerApi`. If that throws, the exception is only printed and the method returns whatever `responseString` already held. The existing comment says as much. Because `responseString` lives outside the task, a second load after a failure hands the old JSON to `onPostExecute`, which parses it as if it were fresh. On the first load it is probably null, and `Log.i` or the `JSONObject` constructor then fails inside the try, so the user gets no clear message. I'll set `responseString` to null in the catch and have `onPostExecute` check for null first. In that case it dismisses `mProgressFlower`, shows the `internet_not_working` string through `displayAlert`, and returns early. That is better than relying on the JSON parse to fail, and it keeps the handling out of the background thread.

There is a separate path where the server answers but the status is not a success. Then `mImageList` keeps its previous contents and the adapter is rebuilt with it. Resetting it to an empty `ArrayList` fixes that. Tests should cover three cases: a thrown request leads to a dismissed spinner and the alert, with no reuse of an earlier response; a failure status leads to an empty adapter; and a normal success still populates the list.